The reply-image code in the community detail screen uses misleading names. The adapter behind the photo grid is called `replyAdapter`. The worker that deletes a picked image file is named as if it posts a comment. Its runnable is named as if it removes a comment, and it keeps the file path in a field called `text`. Local variables in the event handler carry names like `submitContent`, `rendPageType`, `serviceOrg`, `numbers` and `gridIButton`. Readers are misled about what the code does. I want the names to say what each thing is, with no change in behaviour.

In the event handler, the image-delete case reads `data[0]` as a string and `data[1]` as an int. The comment above that case says the string is a file path passed to `FileUtils.deleteFile` and the int is the index to remove from the reply adapter's items. The code still stores them as `submitContent` and `rendPageType`. It then hands them, with `replyAdapter.getItems()`, to a `CommentPostTask` on a new thread. That task deletes the file through a field named `text`. It then posts a `CommentRemoveTask` to the main looper. The runnable removes the entry by index, recycles that slot, updates both count labels and refreshes the adapter. Nothing here posts or removes a comment. The names say one thing and the code does another.

Elsewhere in the same handler the names are just as unhelpful. The emoji case casts the selected grid item to `RankInfo` and calls it `serviceOrg`, even though it is an emoji cell whose level is a drawable id and whose name is the text for the icon span. The preview case calls the image path list `numbers`. The reset-upload case calls the adapter's upload items `gridIButton`. I am not changing the `RankInfo` type itself. That would reach further than this cleanup, so I only rename the variable to `emojiItem`.

The field in the activity is a `PostImageAdapter`. It backs `photoGridView`, and every use of it concerns pictures: getItems, recycleAt, recycleAll, setRunning, setMode. I will rename it to `replyImageAdapter` so it is not read as an adapter for reply text. That is a field rename, so every reference has to change with it. That covers the activity's setup, the discard-dialog path and the back handling. It also covers the menu handler that passes the chosen-image count to `PictureListActivity`, the clear task run after posting, and the remove runnable. There may be other users I haven't thought of, so I will search the whole package for `replyAdapter` and let the compiler confirm nothing is left.

I considered leaving the task classes alone and only renaming locals. But the class names are the main source of confusion, so they need to change: `CommentPostTask` becomes `ImageDeleteTask`, its `text` field becomes `filePath`, and `CommentRemoveTask` becomes `ImageRemoveTask`. Each lives in its own file, so the files move with them. The write screen has a similar runnable, `MessageRemoveTask`, which drops an image rather than a message. I will rename it to `WriteImageRemoveTask` to match, and update whatever constructs it in `CommunityWriteEventHandler`.

Behaviour must stay identical, so I am deliberately not touching the logic. The delete still runs off the main thread, and the list change is still posted to the main looper. `list.remove(task.position)` still takes an int, so it keeps removing by index. The reset loop still marks every item with a matching path as not uploaded and not loaded, duplicates included, then calls `setMode("0")` and notifies. The intent extras stay "List" and "ID", and the menu extra stays "number", so the receiving activities are unaffected. These classes are package-private, so I expect no users outside the activity package. I will still search the project to be sure.

There is nothing new to test, because no behaviour changes. A build that compiles is the main check. Beyond that, I would like a check that deleting an image at some index removes exactly that entry and deletes its file. The check should also confirm that both count labels show the reduced size. A second check should confirm that resetting upload state clears both flags on every item sharing the path. Those checks guard against a rename accidentally mixing up the argument order of the task constructor.